The application class sets the pull-to-refresh header and footer labels through single-letter fields such as ClassicsHeader.F or ClassicsFooter.z. Nobody can tell which label each one sets. Its component accessor also returns a type with an unclear dotted name, g.i.a.b.a.a, while the activity components now use the AppComponent type from com.jess.arms. The class should set each label through the library's descriptively named fields, and it should expose the same AppComponent type the rest of the app uses. The text users see must not change, and the code should build against the current library types.

Today a static initializer in App assigns English strings to ClassicsHeader.F through M and to ClassicsFooter.z through F. Because it is static, these run as soon as App loads, before any header or footer exists. The only way to know which field holds which label is to read the string itself. Header L is the odd one out: it is a date pattern, "'Last Update' M-d HH:mm", where the quoted part stays literal. The accessor a() returns g.i.a.b.a.a. Before doing anything else it requires appDelegate to be non-null, with a message naming c_2.

The app is moving onto com.jess.arms.di.component.AppComponent. The per-activity component contracts for Pay, Profile, PopularTags, AuthorPage, BookDetailPage, BookReader and PopularTagListPage now import that type. EarnRewardsActivity's setupComponent takes it too. App is where that object comes from, so a() has to return the same type or the components cannot be wired.

For the labels I map each value to the field whose name says what it is. Header: pulling, refreshing, loading, release, finish, failed, secondary, and update for the date pattern. Footer: pulling, release, loading, refreshing, finish, failed, nothing. I keep every string exactly as it is, including the ellipsis characters and the quoted date text, since the goal is readable code and not new wording. Keeping the assignments in the static block matters, because they must be in place before any header or footer is built. The mapping needs care: the labels run in a different order for the header and the footer, so a single slip would swap two labels. I leave a()'s body alone, including the non-null check on appDelegate.

Other places that still refer to the old single-letter fields or to g.i.a.b.a.a probably need the same rename, and I need to look for them. A test should build a header and a footer after App has loaded and check each state's text, especially the date pattern and the secondary-floor label. It should also confirm that a() hands back an AppComponent that an activity's setupComponent accepts.